The POI click handler still targets FindParkingSharedViewModel. It assigns selectedFeature and screenState as properties and calls updateZoomLevel and updateFilterVisible. The find-parking screens now share one FindParkingViewModel, which is driven through setter methods. The handler needs to work against that view model, so clicking a point of interest still selects it, shows the filter and opens the POI details sheet with the same behaviour as today.

PoiFeatureClickHandler takes a FindParkingSharedViewModel. When the clicked feature has an "id" property, it sets selectedFeature to null and returns. Otherwise it bumps the zoom level from 5 to 6 if needed, stores the feature, makes the filter visible and sets screenState to SHOW_POI_DETAILS_BOTTOM_SHEET. FindParkingFragment constructs this handler with its injected FindParkingViewModel, and the sibling zone handler already calls setFilterVisible. So this class needs to take FindParkingViewModel and use its setters: setSelectedFeature, setZoomLevel, setFilterVisible and setScreenState, plus the nested FindParkingViewModel.ScreenState.

I am keeping the logic exactly as it is and only renaming calls. That includes the inverted-looking "id" check, which the doc comment describes as intended. The zoom bump stays limited to a value of exactly 5. PoiDetailSheetFragment, NearbyZonesSheetFragment and ZoneFeatureClickHandler get the same type and setter migration. Other callers of the old class probably need a look too.

A test should pin down four things. A feature with "id" clears the selection and leaves the screen state alone. A feature without "id" sets the selection, filter visibility and the POI-details state. Zoom goes 5→6 but is untouched at any other level.